For non-option counters, when a depth push's first ask entry is not at top price level, the handler returns early and silently drops the bid side of that same push. Bid updates can therefore go missing from watchers. The ask side should skip only its own update, as the bid side already does, so each side is judged independently.

Right now the ask block takes `askDepthsList[0]`. For a counter where `StockMarketUtils.isOp` is false, a `priceLevel` other than 1 hits a bare `return`. That exits the whole handler, so the bid block after it never runs, even if `bidDepthsList[0]` is a valid top-level entry with a newer sequence. The bid block already uses the combined form: isOp, or priceLevel equal to 1, then the sequence check. The existing comment even says the ask return "also skips the bid side," so this is a known asymmetry rather than intent.

I'll rewrite the ask guard into the same single condition and nest the `sequence > askSequence` check inside it. I'll leave the stale-sequence rule and the `postToMain` notification unchanged, and update both comments to describe the new behaviour. Tests should pin down three cases. A non-option push with ask at level 2 and bid at level 1 still delivers the bid update and does not advance `askSequence`. Option counters still pass for any level. A sequence equal to the last one is still ignored.